The callback names in the TradeListener interface do not say which broker event they handle. Names like onStop, onReady, onResume, onReset and the block from onCancel to onRedraw read as generic lifecycle hooks. The implementation shows they really receive things like option computation ticks, EFP ticks, bond contract details and news bulletins. Anyone wiring up or debugging a feed has to guess what each callback means. I want every callback named after the event it reports, with Javadoc that matches, so the interface explains itself.

The interface today mixes clear names such as onTickSize, onTickString and onContractDetailsEnd with vague ones such as onStop, onReady, onResume, onReset, onCancel, onHalt, onBegin, onEnd, onSave, onLoad, onFlush, onRetry, onWarn, onSkip and onRedraw. The Javadoc on the vague ones describes lifecycle events ("data is stopped", "the stream is ready") that the implementation does not carry out. In IbBrokerFeed, onStop only logs ">>tickOptionComputation" and onReady only logs ">>tickEFP". The log text is the only honest hint of what each method is for. So the cause is plain misnaming. I rename each method after the event it reports, using onTickOptionComputation, onTickEfp, onBondContractDetails, onNewsBulletin, and onReceiveFa through onMarketDataType for the trailing block, and I rewrite the Javadoc to match. I keep the signatures unchanged: still no parameters, still abstract.

I considered keeping the old names and only fixing the comments, but that leaves callers reading onReset and thinking of a reset. Renaming is a breaking change for every implementer. IbBrokerFeed must rename its overrides, and its @Override annotations will flag any that I miss. Any other implementer, and any code that calls these methods through the interface, still needs a check. The trailing block has no one-to-one mapping I can confirm from log strings, so for those I need to check each implementation body before choosing the new name.

The same pass touches related naming in the feed: OrderData's orderKey and symbol become action and orderTypeCode, onFlag becomes setFeedReady, and chart.settingsButton becomes toolBar.settingsButton. Those need matching changes in the classes that define them. There is little to test at runtime. Compiling all implementers is the main check. A simple test could dispatch each callback and confirm that the matching log message fires.